The Builder copy constructors in the generated record classes cast every value that comes back from `data().deepCopy(...)` to the field's type, such as `(Long)`, `(java.lang.String)`, `(byte[])` or `(SignType)`. These casts are noise that every record repeats. The copy constructors should assign the copied values directly while behaving exactly as they do now.

Both Builder copy constructors in `BalanceQueryResponse`, one taking another Builder and one taking a record, check `isValidValue(fields()[0], other.balance)`. They then deep-copy the value with the field's schema, cast it to `Long`, store it and set `fieldSetFlags()[0]`. The cast is needed only if `deepCopy` returns a plain `Object`. The direct assignment I want depends on `deepCopy` being generic in its value type, so the result takes the argument's type. I still need to check that signature in the data model class. If it is not generic yet, it has to change along with the builders, or nothing compiles.

The same edit applies to every generated record, including `OrganizationBalanceQueryResponse`, `RequestData` and `RuntimeStatus`. It has to cover strings, enums like `SignType`, `byte[]`, boxed `Long` and `Boolean`. The validation and flag logic stays untouched, so a null balance still leaves the flag unset. A test should copy builders and records and check that values are equal, that `byte[]` copies are separate arrays, and that a null balance leaves the field unset.